The address bottom sheet passes its remembered ConstraintLayout state to rememberConstraintLayoutMeasurePolicy cast to BooleanState, which is not the state type the Compose APIs use. The sheet should hand over the state as the Compose runtime's mutable state type. That keeps its layout code consistent with the other ConstraintLayout screens and type-correct against the real APIs.

The sheet remembers a state object and then calls rememberConstraintLayoutMeasurePolicy with 257, the constraint layout scope, that state cast to BooleanState, the measurer, the composer and 4544. It takes the measure policy from the first half of the returned pair and the remeasure callback from the second. The call is meant to accept androidx.compose.runtime.MutableState, so the BooleanState cast names the wrong type. The other screens that use the same pattern, including EbtInputScreenKt, EBTBalanceScreenKt, ShoppingListDetailScreenTabletKt and ProductCardSimpleKt, are getting the same correction, so I want this file to match them.

The fix is to cast to MutableState and import it. I keep the other arguments and the pair handling as they are, because the runtime behaviour does not depend on the cast. I am also bringing in the other Compose and Kotlin function types this file probably refers to elsewhere: Alignment, FocusManager, ColumnScopeInstance, CompositionLocalMap, Applier and Function2. I do not expect a unit test here. The check is that the file compiles against the Compose artifacts and that the sheet still lays out and remeasures the same way.